The delivery address service no longer builds against the rest of the app. The address, order, payment-settings and string helper classes now expose differently named accessors, and the service still calls the old names. This affects saving an address, storing the server-assigned id, parsing cached rows, pricing delivery by distance from the restaurant, and clearing delivery charges. The service should behave exactly as it does now, but call the members those classes actually provide, so the app compiles again and address handling and delivery pricing keep working.

The service currently reads and writes a delivery address's identifier through `getId` and `setId`. It uses that value in four places: the `deliveryAddressId` request parameter, the update-or-insert decision after a successful save, the assignment of the server's id to a new address, and the first field in `parseAddress`. It parses the returned id with `StringUtils.parseInt`. For distance pricing it gets restaurant settings through `getRestaurantSettings` and builds the restaurant address from `getPostalCode`. When it resets charges it calls `order.setDeliveryFee(0.0)`.

The model and helper classes this depends on use other names now. `DeliveryAddress` exposes `getAddressId` and `setAddressId`. The helper's conversion is `StringUtils.toInt`. `RestaurantPhoneHelper` returns `PaymentSettings` from `getPaymentSettings`, and the zip comes from `getZipCode`. The order's charge setter is `setDeliveryCharges`, which takes a float. The order parsing elsewhere already calls it with `AppUtil.parseFloat`. I intend to rename the call sites to match and leave the logic alone. Putting old-name aliases back on the models would keep two names alive for the same field, and the rest of the codebase is already moving to the new names, so I'll follow them.

The behaviour has to stay the same. After a "Y" status, an address whose id is greater than zero is still updated locally. Any other address gets the server's `deliveryAddressId` set on it before `saveAddress`, so the stored row carries that id. A missing or unparsable id should still be handled by the conversion helper. I need to check that `toInt` really tolerates null and non-numeric input the way the comment claims, because the value comes straight from the response map. `parseAddress` keeps `AppUtil.parseInt` for column 0 and only changes the setter. The restaurant address string stays "address,city,zip", joined the same way as the customer's "line1,city,pin". The zero passed to `setDeliveryCharges` becomes `0.0f` to fit the float signature.

Other code is probably also affected. Anything else that calls `getId` on `DeliveryAddress`, or the old names on settings and order, needs a look. So does the DAO's `updateAddress` and `saveAddress`, which probably read the id through the same accessor.

A test should check four things. Saving a new address with a server response containing an id leaves that id on the stored row, and a blank id in the response is handled without throwing. Saving an address with a positive id takes the update path. Clearing charges leaves the order's delivery charges at zero. For distance pricing, the restaurant address passed to the lookup should end with the settings' zip code.